The result dispatch task still uses the old names and types for the main activity, the image editor and the saved-images loader, so it no longer lines up with the classes it works with. The editor-opening path records the previous screen, switches screens and loads the image through members that have been renamed. The result-delivery path reads its value through a serializer type instead of the synchronous activity result it actually receives. The save path checks the wrong loader type. The task should follow the current classes so that all three flows keep working as before.

Right now the type-0 branch casts the owner to EditorCallbacks and stores the current screen in screenBeforeEditor. It calls setCurrentScreen(7), resets the editor, and reaches the ImageEditor through layoutBinding.editorContent cast to ge. It then calls clear() and sets imageType and imagePath before restarting the load thread. Type 1 casts data to ListSerializer to get its value. Type 4 casts the owner to ToggleBinding and checks that its listener, cast to ActivityCallbacks, is non-null. The activity and loader it depends on now use editorFrom, showScreen, binding, and a ViewSetBinding whose fields are first through fifth. MainActivityTask already builds the loader as a ViewSetBinding and puts a GalleryCallbacks into fifth. So this task refers to members and types that the surrounding code no longer uses.

The fix is to change the references and keep the logic as it is. In the editor branch that means editorFrom and showScreen(7), binding.third cast to ge, and on the editor resetEditor, pendingId and pendingPath. The order still matters: the editor is reset first and the type and path are written after, so the reset cannot wipe them. In type 1 the data is the value of ActivityResultContract.SynchronousResult, which is what a contract returns when it can answer without launching, so I cast to that instead of to a serializer. In type 4 the owner is the ViewSetBinding loader, and the guard checks fifth as GalleryCallbacks. The entry is still only written while a listener is attached, which matches MainActivityTask clearing fifth when it swaps loaders.

Two edge cases stay as they are: a missing file leaves the editor reset on screen 7 with nothing loaded, and a loader whose listener is gone writes nothing. The imports change to match. Other call sites of the old names probably still need a look. A test should pin three things. Opening the editor records the previous screen and sets the pending type and path after the reset. A synchronous result reaches its registered callback. A detached loader saves no image entry.